The decodeSymbol method in HuffmanTree names its InputBuffer parameter with the single letter "i". That is a name normally kept for loop counters, and the method also uses a local "j", so "i.peekBits" and "i.skipBits" are easy to misread. It should get a descriptive name so the decoding logic is easier to follow, with no change in behaviour.

decodeSymbol peeks 9 bits and looks them up in table. A non-negative entry is a complete code: it skips s&15 bits and returns s >> 4. Otherwise it follows the second-level index -(s >> 4), stored in j, and peeks again. Near the end of input, when peekBits returns a negative value, it reads bitCount bits and returns -1 if the code would need more bits than are present. All of this reaches the buffer through a parameter called "i". Beside the local "j" it reads like a pair of loop indices, which hides that every call goes to the input stream. I'll rename it to "input" throughout the method.

This is only a rename. Every peekBits, skipBits and bitCount use has to switch to the new name, including both end-of-input branches. Otherwise the compiler catches the miss. The logic, the table lookups, the comparisons and the -1 return stay exactly as they are. Parameter names are not part of the Java call signature, so callers are unaffected. Nothing needs renaming outside this method. Existing decoding tests, probably including the short-input cases, should still pass unchanged. No new test is needed beyond confirming that behaviour is identical.